Sharing a quote as an image fails badly when the image cannot be written to the media store, for example when the storage permission has not been granted. Instead the user should see a "Can not save the image" toast, no share intent should be sent, and the share and favourite controls should come back as they were. Then the screen stays usable and the user knows why nothing was shared.

Today the share button hides the controls, takes a snapshot of the quote and writes it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts a share activity with that Uri and shows the controls again. The existing test covers only the happy path. When the content resolver refuses the output stream, the exception most likely goes up through the click handler unhandled. No toast appears, and probably btShare stays invisible because restoring the views never runs. I want to catch the failure around opening and writing the stream. I'd catch a SecurityException as well as IOException, since that is what a missing permission throws. On failure I toast "Can not save the image", skip the share intent and still put the controls back. A plain null check on the stream is not enough because the resolver throws instead of returning null. The restore is best done in a finally-style path so both outcomes reach it. I should also check whether a half-inserted row needs deleting.

In the test I share once successfully. Then I predict the next inserted image id by taking the parsed id of the first Uri plus one, and register an output stream supplier for that Uri that throws a SecurityException. After clearing the started activities I click share again. The test asserts the toast text, a null next started activity and a visible btShare.